After a password change, the saved login password is updated by writing to the preferences using hard-coded strings ("MyPrefs", "LoginID", "LoginPass"). If these drift from what the login screen uses, saved credentials silently go stale. The password change should always update the same stored entry the login screen reads.

Once the password change succeeds, PasswordChange records the new password in AppCommon. It then opens the "MyPrefs" preferences and checks that both "LoginID" and "LoginPass" exist. If the stored ID matches loginId, it overwrites "LoginPass" with the new password. The catch is that these literals are only copies of what Login uses. If Login ever renames its file or keys, this block stops finding the entries. The password update then gets skipped with no error, and auto-login keeps the old password. I'll reference Login.MyPREFERENCES, Login.loginId and Login.loginPass instead, so both screens share one definition. I'll also use Context.MODE_PRIVATE rather than reaching the static through the activity instance.

I still need to check that Login's constants hold exactly "MyPrefs", "LoginID" and "LoginPass" today, so existing installs keep reading their saved values. I also need to check that Context is imported. The guard logic stays as it is: nothing is written when no credentials are saved or when the stored ID belongs to another user. A test should save credentials through Login, change the password, and assert that the stored password under Login's key is the new one. It should also check that a mismatched stored ID is left untouched.